The live wallpaper ignores the blur type chosen in LiveActivity and honours only the level. Choosing "none" still blurs the idiom, and "light" and "heaviest" look exactly alike. The wallpaper should respect both settings. With no blur the text stays sharp at any level. Each heavier type should blur more at the same level, so the picker does what it promises.

Today render draws the idiom in white, centred on dark, then reads PrefStore.getBlurWallpaper and blurs by level / 4f whenever the level is above zero. The blur type stored by LiveActivity is never consulted, so it has no effect on the wallpaper. The fix is to fold the type into the radius. The level still scales as before, divided by four, and the type, from 0 for none up to 4 for heaviest, multiplies it as type / 4f. Type 0 then yields a radius of zero, and the existing "only blur when positive" guard already returns the sharp bitmap. Heaviest at full level keeps the old strength, so nothing gets stronger than it was. I prefer one product to a separate type switch or a radius table per type, because it keeps the single blur call and the zero check. I also update the class and method comments to mention the type.

The test should pin behaviour instead of counting pure-white pixels, since blur can leave some exact whites. I measure the brightest red channel instead. At level 100 with no type set, it must stay 255. Type 1 must drop below 255, and type 4 must drop below type 1. That assumes the default type reads as 0, which I still need to confirm in PrefStore.